Several editor controls misbehave. The Layers button in the bottom bar does nothing, while the header's layer button opens the layers panel. Tapping a layer button while the panel is open reopens it instead of closing it. Moving the text rotation slider has no effect. A colour read from a template's text layer is not kept for that layer. The overlay list now begins with a "none" thumbnail, but choosing it tries to load an overlay image that does not exist. Each control should do what its label says, so users can edit templates reliably.

toggleBottomPanel calls clearStickerSelection first and then checks whether binding.canvasFrame is GONE to decide whether to open or close the panel. clearStickerSelection hides that panel. So by the time of the check the frame is always GONE, and the toggle always takes the open branch and never closes. The fix is to read the visibility into a local before clearing the selection and branch on that. I keep the clearing call where it is, because deselecting stickers is still wanted in both directions. The comment about colorManager having to be set first still holds for the open branch.

The bottom bar's loadMoreLayout has no click listener. handleExportClick already routes btn_layer to toggleBottomPanel, so I attach the same handler to loadMoreLayout rather than writing a second toggle, and I update its doc comment to name both buttons. The rotation control is similar. binding.textEditPanel.rotationSeekBar is never given the activity as its listener, unlike the colour-panel seek bars, so onProgressChanged never sees it. Registering it next to the others probably covers it, but I still need to check that onProgressChanged has a branch for that seek bar.

In the text-layer parsing, the colour branch calls sticker.setTextColor directly inside the try. The other attributes seem to be collected and applied later. I think writing to a direct call here gets lost or overwritten once the sticker is rebuilt with the collected values. Assigning the parsed colour to textColor keeps it in line with how the surrounding code probably builds the sticker. I still need to confirm that textColor is applied after the loop and starts from a sensible default. A bad hex string still lands in the existing catch.

AppUtils.overlayImages now has a null at entry 0, so thumbnail i corresponds to overlay o{i}. Entry 0 means no overlay, and the null check in the base-URL loop already handles that entry. In onOverlayTabSelected, position 0 would otherwise set overlayName to "o0" and call loadBgEffect, which fetches a missing image. For position 0 I store "0" as the name, set bgEffectApplied, and hide binding.fontImage instead of loading. saveDraft still runs for every position, so choosing "none" is saved too. I need to check that applyOverlayTemplate reads "0" back as index 0 and does not try to load it.

Tests should cover these. Tapping o3 should store "o3" and mark index 3 again after applyOverlayTemplate. Choosing index 0 should hide fontImage. Two taps on either layer button should open and then close canvasFrame. Moving rotationSeekBar should change the selected text sticker's angle. A template text layer with a hex colour should end up with that colour.